The message center tests check that screens open and that rows delete, but they never check that text is actually readable. Two places risk being truncated or clipped. One is the push service's patent notice, which sits below the settings entry on the message center screen. The other is the edit bar's 刪除, 取消 and 全部刪除 buttons, which sit side by side after tapping edit in a center. The tests should fail when the notice is empty or cut off, or when any of those three labels does not show in full. That way layout regressions get caught before users see chopped Chinese text.

In theMessageCenterListsOpensAndDeletesMessages, the test opens the offline push settings fragment and pops back to the message center. It then moves straight on to the list and the edit button. In theCentersMarkAllReadAndDeleteAll, it taps actionbar_right to enter edit mode and immediately clicks personal_message_delete_all. Neither test looks at how the surrounding text lays out. A clipped notification_patent_text, or a squeezed edit bar, would pass unnoticed.

I want an assertion that the rendered text fits, not only that it exists. FunctionTestHost.readsWhole is the helper I plan to lean on. Judging by its name, it probably reports whether a TextView's content is fully displayed, meaning no ellipsis and no cut-off lines. I still need to look at how it decides that. Under Robolectric's default legacy graphics, text measuring and layout are mostly fake, so a check like this would be meaningless or always true. That is why both tests get @GraphicsMode(NATIVE): they need real text measurement, in particular for the CJK labels. I apply the annotation per method rather than to the whole class, so other tests keep the cheaper default.

For the patent notice, I check it right after popBackStackImmediate, when the message center is shown again. I find the view by IdRes.notification_patent_text and assert that patent.length() is greater than 0 as well as readsWhole. An empty TextView could trivially read as whole. For the edit bar, I loop over IdRes.personal_message_delete_ok, personal_message_cancel and personal_message_delete_all after the edit tap and before the delete-all click, so the buttons are visible and laid out. One edge case is that the views must be measured when checked. Both tests build the activity with setup().visible(), which probably gives them a real layout pass, but readsWhole may need to handle an unmeasured view. No production code changes here. The tests only pin down that those strings render completely.